On the vehicle invoice form, entering a total amount before any tax rate is chosen currently fails, because tax is computed from an empty rate string. The total should be accepted with a tax of 0.00 until a rate is set, and the tax should then be recalculated once the rate is entered.

Today calTax with a String rate calls new BigDecimal(taxRate) directly. When the vehicle form recalculates tax on a totalamount change while taxrate is still empty or null, that constructor throws, so the field change fails. Users naturally type the total first. I will treat a blank rate, meaning null, empty or whitespace, as zero. With a zero rate, the formulas for both the tax-inclusive and tax-exclusive cases give 0 tax. Zero does not compare equal to RATE_1_5, so the reduced-rate branch is never taken by mistake. I am making this change in the shared utility rather than guarding each caller, because every String-rate caller gains the same tolerance. I am using StringUtils.isBlank so whitespace is covered too. A malformed non-blank rate will still throw, and I think that is right.

The test opens the vehicle form and sets a total of 113000.00 with no rate. At that point it should show a totaltax of 0.00 and an invoiceamount of 113000.00. After the rate is set to 0.03, it should show a totaltax of 3291.26 and an invoiceamount of 109708.74. I also add the javadoc note that a blank rate yields zero tax.